The multi-purpose handler class no longer builds against the rest of the app. It still implements listener interfaces, calls helpers and uses model types and activity members that the project no longer provides under those names. The wanted outcome is a class that compiles against the project's current interfaces, the androidx window-insets and color APIs, the renamed text, ID3 and upload types, and the current audio activity members. Selection drawing, seek handling, insets handling, upload results and ID3 probing must keep working, because several screens route their callbacks through this one class.

Today MultiHandler declares PayResultListener, ValueProvider and InsetsListener, and its members name types such as TextItem, CharBox, ByteParser, TagMetadata, MediaInput and UploadCallback. It also calls helpers like DebugLog.print, NullGuard.check, ColorLookup.color, RootInsets.of and InsetDispatcher.dispatch. None of these line up with what the rest of the project exposes now, so the class fails to compile. Sibling classes are moving the same way. TaggedHolder now implements androidx's OnApplyWindowInsetsListener. LogUtils talks to AEFadeActivity through updateTimeLabels and playSegment, and to AESurroundActivity through hrzqValue, stopPlayback and updateValueLabels. I want MultiHandler on those same surfaces.

For insets, I am moving to WindowInsetsCompat. I am not keeping a private wrapper. The accessors map directly to the system-window values: systemWindowInsetLeft, Top, Right and Bottom. Fresh insets come from replaceSystemWindowInsets, and dispatch goes through ViewCompat.onApplyWindowInsets. ViewCompat.getRootWindowInsets can return null, so the existing null guard on the guard margins stays. The rule that new insets are built only when the top actually changed, and the original object is passed on otherwise, stays as is. The status guard color now comes from ContextCompat.getColor with the same two abc_decor_view_status_guard resources, chosen by the 0x2000 light-status-bar bit.

The selection drawing now uses PageLine and TextChar, and logs through Log.d. The rectangle runs from the first char box to the last one, chars[chars.size - 1], and the comment needs to say that plainly. The read stays safe because the existing `chars.size > 0` check comes first. A single-char line gives item1 and item2 as the same box. That box's geometry is worth confirming against what elementFromEnd(chars, 1) used to return.

For seek handling, the interface method is now onSeek, matching the onSeek that LogUtils gains. The fade branch sets startTime and then calls updateTimeLabels and playSegment. The surround branch writes hrzqValue (newValue + 1.0) and then calls updateValueLabels and stopPlayback. The "+1" offset is not about Hz; it is a period that must never be 0, so the comment changes too.

The ID3 probe keeps its sliding-window logic and moves onto ParsableBuffer and PeekableInput. Here I must check that the renamed calls mean the same thing, not just that they compile. resetPeekPosition and advancePeekPosition are straightforward. setPosition and setLimit are straightforward too. The v2.3 extended header size becomes readInt, since that field is a plain 32-bit integer and not syncsafe. buffer.reset(20) in place of resize(20) needs a look at its contents semantics, because the carried-over bytes must survive the grow on the first miss. The frame-size lookup now goes through KindedWrapper.frameSize. createItems now returns ColorInfo and builds through ImmutableArrayList and CollectionChecks. The capacity helper ends up with the name s21.e, which is unclear, and I keep its grow-only behaviour.

Several smaller pieces also have to follow. The upload target becomes ByteTable.onUploadResult, with the URL and true on success and null and false on failure. onPayResult takes `HashMap<*, *>?` to match PayListener. Logging goes through AppLogger.getLogger. The settings read becomes AppSettings.instance.flags.get and the background hand-off goes to TaskExecutor. There is also an empty onResult override, and a static handle for ad responses that does nothing, since ads report no fill in this app. Tests should cover a clean build, a one-char and a multi-char selection rectangle, both seek branches, insets returned unchanged when the top is stable, the true/false upload outcomes, and an ID3 v2.3 tag with an extended header.